When the user leaves the identify screen and comes back, watermark detection no longer works. Pausing stops detection and drops the listener, and resuming never brings either back, so detection only runs again once the fragment is fully set up anew. Separately, the scrolling flipper shows duplicate items each time it is rebuilt. Detection should resume where it left off, and the flipper should show a single set of items.

In onPause the fragment calls WatermarkManager.stopDetecting() and clears the operate listener with setWatermarkWorkerOperate(null), which avoids holding a reference to the fragment. onResume only does the analytics call, so after a pause nothing re-registers the listener or restarts detection, and the existing comment admits that only initIdentifyFragment does that. I'll keep the teardown in onPause so the reference is still released. In onResume I'll register this fragment again and call start() only when isDetecting is true. That way a user who was not detecting doesn't get detection started just because the screen came back. I should check that isDetecting is really left true across a pause and is not reset by stopDetecting or a callback. On first resume the listener may already be set by the init path, and re-setting it is harmless, but a double start() would probably need checking in WatermarkManager. The onPause comment needs updating too.

initFlipper inflates an item_flipper view per Flipperlist entry and appends it to viewFlipper without clearing anything, so repeated calls stack copies. Calling removeAllViews() first is simpler than tracking whether the flipper has already been filled. A test should pause and resume while detecting and check that detection is running again, check that nothing starts when idle, and check that calling initFlipper twice leaves the child count equal to Flipperlist.size().